The resident setter does not build against the standard Kotlin runtime. It imports short package aliases and calls members such as Intrinsics.g, this.b and Unit.a. It also writes to currentResidentId, which does not match the state field SearchAction checks at step 1. The step-1 choice (family size) must land where SearchAction reads it, so that a choice counts as a selection.

Today ResidentIdSetter casts its argument to String and null-checks it with Intrinsics.g. It pulls the view model from this.b and stores the value in currentResidentId, then returns Unit.a. Those uy, ty and hy imports and the one-letter members are unclear, and they do not resolve against kotlin.jvm.internal, kotlin.jvm.functions or kotlin.Unit. I'll switch to the real names: FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal, Function1, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE. The companion setters and lambdas in this package are being moved the same way, so this keeps them consistent.

The field it writes matters more. UsageChoiceSetter now writes the step-0 resident type into searchQueryState. This setter should therefore write the step-1 family size into checkoutEnabledState, where SearchAction treats an empty string as no selection at step 1. I'm keeping the class name so its callers still work, and I'm fixing the doc comment to match. I still need to check that checkoutEnabledState in ProductRecommendationViewModel holds a String and that SearchAction reads it at step 1. A test should invoke the setter with a non-empty id and assert that checkoutEnabledState holds it. With an empty string, step 1 should count as unselected, and searchQueryState should stay untouched.